Inventory check status is compared and assigned as bare numbers (-1, 0, 1, 2 for the check state, 10 for the in-progress order state) in the order list adapter and in many other places. The meaning of each number is unclear, and the copies can drift apart. The status code values should be referred to by meaningful names, with no change in behaviour.

In AssetsOrderAdapter the icon is chosen from checkState: -1 gives ic_undone; 0, or getState() equal to 10, gives ic_doing; 1 gives ic_complete; 2 gives ic_status_error. Any other value sets no image. The same numbers are written in EquipCheckService, MainController, RfidScanActivity, AssetsInventoryServiceImpl, ChooseAssetsController, NormalCheckController and EquipCheckDetailService. Nothing ties them together.

I'll reference the named state constants that MainController (STATE_PREPARED, STATE_DOING, STATE_COMPLETE, STATE_ERROR) and NormalCheckController (CHECK_UNCOMPLETE_STATE) expose, instead of redeclaring them in the adapter. The adapter and the services then share one definition with the controllers. The cost is that the adapter and services depend on controller classes. A separate constants class would be cleaner, but the values already live on the controllers. The constants must equal the current literals, and I still need to check that in the controllers.

The branch order must stay exactly as it is: -1 beats state 10, and state 10 shows in-progress even when checkState is 1 or 2. The case with no match also stays, so a recycled row keeps its old icon. In EquipCheckDetailService only the order-state 10 comparison changes, and the detail's setCheckState(-1) keeps its literal. A test should pin down the icon for each combination, including -1 with state 10 and 1 with state 10.